When the user confirms the upgrade, this action fetches and null-checks the screen's analytics logger a second time just to log "UPGRADE", right after logging "REMOVE_ADS_YES". Both events should go through the logger already in hand, with identical events, order and store behaviour.

Right now the confirm action logs "REMOVE_ADS_YES" through a local analyticsLogger. It then reads this.screen.analytics again into analyticsLogger2, repeats the uninitialized-property check that throws for "analytics", and logs "UPGRADE". After that it builds the ACTION_VIEW intent for the market URI and starts the chooser. The local was probably obtained from the same screen property with the same check a few lines earlier, so the second lookup adds nothing. I still want to confirm that the local really comes from screen.analytics. If it does, the second check can never fail where the first passed, because nothing in between reassigns the field.

So I'll log "UPGRADE" on analyticsLogger and drop the second lookup. I'm not introducing a shared helper, because one reuse of a local doesn't justify one. The comment about logging both events before the store opens stays true. A test should check that "REMOVE_ADS_YES" and then "UPGRADE" reach the same logger, in that order, before startActivity is called. It should also check that the chooser intent still targets the pro package with the download_with title.